The onboarding fishing-location screen leaks. The map view model it creates keeps a reference to the screen as its callback and can outlive it, so after the screen is recreated, for example on rotation, callbacks may reach a dead fragment. The location-settings check also connects a Google API client and never disconnects it. Both should be released with the screen or once the check finishes.

Today `mapViewModel` comes from `ViewModelProvider` on the fragment's own `viewModelStore`, built through `BaseViewModelFactory` with `mapCallback = this`. A store-held ViewModel is kept across configuration changes, so the first instance, and the fragment it captured, survives into the recreated fragment. The new fragment then gets a view model whose callback points at the destroyed one. Passing a fresh callback through the factory cannot fix this, because the store returns the cached instance. Since the view model is tied to one fragment instance, I construct `MapViewModel(mapCallback = this)` directly in the lazy block, so it lives and dies with that fragment. This means it no longer survives recreation and `onCleared` will not be called. I still need to check whether `MapViewModel` holds state that should persist, or does cleanup in `onCleared` that must now run from a fragment lifecycle callback.

In the settings check, `GoogleApiClient.Builder(activity)...build().connect()` discards the client, so nothing can ever disconnect it. I keep the client in a local variable and call `disconnect()` first thing in the `checkLocationSettings` completion listener. That listener fires on both success and failure, so the client is released either way. If the fragment goes away before the task completes, the client stays connected until completion. A test should check that after recreation the map callback reaches the live fragment, and that the client is disconnected once the settings task finishes, whether it succeeds or fails.